Several fragments, including FavouriteFragment, build their lazy view-model owner from a helper named `i1_2`. That name says nothing about what the helper does, and it sits in the `androidx.fragment.app` package as if it belonged to the library. I want the fragment owner producer to have a clear name in the app's own package, with the same lazy view-model behaviour.

Today the FavouriteFragment constructor creates an `i1_2` with kind 2 and the fragment itself. It wraps that in an OwnerInitializer, also with 2, and passes the resulting lazy owner to the store, extras and factory lambdas, each with id 1. The class name is unclear, and it lives in an androidx package. Readers will probably assume it is library code. I plan to add an app class in the `producers` package, next to OwnerInitializer. It will implement Function0, keep the `kind` and the fragment, and return the fragment from invoke(). Renaming in place would leave it in the library namespace, so I am not doing that.

Every user has to switch over: ChatHistoryFragment, TranslateFragment (which creates two producers), ConversationFragment, HistoryFragment and this one. Each keeps its existing kind and lambda ids. OwnerInitializer will probably need a look to make sure it accepts the new type. A test should check that invoke() returns the fragment itself, and that each view model is still created lazily and scoped to that fragment.